When Ctrl is pressed and another key is typed quickly before the held-back Ctrl press goes out, the device receives the other key ahead of Ctrl. Ctrl-C then arrives as a plain C followed by a stray Ctrl. Key order must be preserved so shortcuts work reliably.

In KeyEventHandler, a Ctrl press is not forwarded right away. strgFlag is set and a timer runs, probably so that a following Alt can be combined into AltGr. The existing code handles the Alt case and returns when altgrFlag is set. Any other key falls straight through to internalPressed while the Ctrl press is still pending, so that key reaches the device first. Waiting for the timer or reordering later would not help, because the key has already gone out. The fix is to flush the held Ctrl press just before forwarding any non-Alt key: stop the timer, clear strgFlag, and send the Ctrl press (code 54) from KEYBOARD.

Clearing strgFlag matters. Otherwise the timer's expiry, or the Ctrl release handling, could send a second Ctrl press, and that path is worth checking. The AltGr path must stay untouched, and the existing AltGr tests cover it. The new test presses Ctrl, types C, and releases Ctrl. It then asserts the exact sequence "key 36 press", "key 2d press", "key 2d release", "key 36 release", so both the order and the single Ctrl press are pinned down.